The risk controller no longer builds against the project's shared helpers. Several of them were reworked recently: the background-thread helper moved to a new package, the request-signing hash helper was renamed, the event-posting call on the API client now takes an extra leading argument, the accessibility-service collector returns structured entries instead of a string, and the ad-risk store's daily count is now a long. The controller must be brought in line so the module compiles again. Its behaviour must stay exactly as it is today, including the stored client identifier, error reporting and the daily feed-limit check.

Right now the controller calls several helpers in their old form. It hashes the client id, or the composite of settings, fingerprint and uuid, with `RequestSigner.digestHex` and stores the result in MMKV. It posts error bodies through `ApiClient.postEvent`. It reads accessibility services as a `String`. It starts the pre-check with `ThreadUtils2.runInBackground`. It reads the daily ad total into an `int`. All of those signatures have changed elsewhere, so each call site needs the smallest fix that matches the new one. I don't want to add wrappers or adapters here. The controller should just follow the updated APIs.

Most of the edits are mechanical. I switch the import and the `runInBackground` call to `TaskExecutor`. I widen `total` to `long`; comparing it with `>=` against `getFeedLimit()` still works because the limit is promoted, so the boundary stays the same. `as2` becomes a `java.util.List<DeviceInfo.AccessibilityInfo>`, which means `DeviceInfo.setAccessibilityServices` has to take that list now, and I still need to confirm that. The plain `as` value passed to `setAccessibility` is left alone. For the error report I call `postJson` with `null` as the new first argument. I need to check what that parameter means, because a null there should keep the old default behaviour rather than change where or how the event is sent.

The riskiest spot is the hash rename. The local is called `md5`, and the value is persisted as the device identifier. If `toHex` only hex-encodes the input instead of digesting it, every existing install would get a different identifier. So I have to confirm that `toHex` gives the same output as `digestHex` did. Tests should pin a known input to a known stored id for both the clientId branch and the composite branch. They should also check the feed-limit result exactly at the limit and one below it, and confirm the pre-check still runs off the main thread.